When a like store hits an error, it sends its destroy request to the room ID that came with the error, not to the live stream the store was created for. That can tear down the wrong module or leave this store's engine module running. Cleanup should always target the store's own live.

In LikeStoreImpl, onError(roomID) calls EngineBridge.sendRequest with "LikeModule.destroyModule" and passes the roomID argument. It then unsubscribes eventListener and stateListener, clears them, and zeroes the total. The store was built for a fixed liveID, and the subscriptions it drops belong to that liveID. If the callback passes a roomID that differs from liveID, the destroy goes to some other module while this store's module stays alive. The unsubscribes still run, so the engine side and the store fall out of step.

The fix is to send destroyModule with liveID. The roomID parameter stays in the signature because it is the ResultCallback override, but it is no longer used for teardown. I also correct the comment so it says liveID. A test should call onError with a roomID different from liveID and check that destroyModule is sent with liveID. It should also check that both listeners are unsubscribed and set to null, and that the total reads zero afterwards.